The full-screen image viewer over the web-native article page keeps its own hand-built pager instead of using the shared infostream image viewer. Its "n/total" counter is also unreliable: it is updated whenever a page gets bound, not when a page is actually on screen, so it can show the wrong image number. The web-native viewer should run on the shared viewer, open at the tapped image, keep the counter in step with the page that comes to rest, and close on a single tap. For that to work, the shared viewer needs to tell its host which page is shown and when a page is tapped.

Right now `ImageViewer` builds its own horizontal `RecyclerView` with a `LinearLayoutManager` and a `PagerSnapHelper`. Each page is a plain `ImageView` with `FIT_CENTER` and a click listener that calls `dismiss()`. `onBindViewHolder` loads the URL through `ImageLoader` and writes `(position + 1) + "/" + imageUrls.size()` into the indicator. The result is a second copy of what `ImageViewerBuilder` and `ImageViewerWidget` already do for the infostream, minus anything the shared viewer's adapter and photo view provide.

The counter bug comes from tying it to binding. Binding is not the same as being shown: the `RecyclerView` can bind a neighbouring page before it is visible, and it does not rebind when you swipe back to a page it still holds. So the last page bound wins, not the page on screen. I can't just swap in the shared viewer, though, because it has no way to tell its host anything. `ViewerCallback` has no methods yet, and `Components` keeps the callback but has no getter for it, so `ImageViewerWidget` can't reach it.

I could patch the local pager with a scroll listener and keep the rest. But the same hooks belong in the shared widget anyway, and then this class only has to map URLs to `ImageItem`s, pass an image loader lambda that loads `item.getUrl()`, set the default position, and set the viewer callback. I'll give `ViewerCallback` two methods, one for the page shown and one for a tap, and add `getViewerCallback()` to `Components`. In `bind`, I'll keep the `LinearLayoutManager` in a local. A scroll listener reports `findFirstCompletelyVisibleItemPosition()` once the state becomes `SCROLL_STATE_IDLE`, so a half-swiped pager reports nothing.

Taps are awkward because the adapter owns the page views and their listeners. So I'll feed the pager's events to a `GestureDetector` through an `OnItemTouchListener` whose `onInterceptTouchEvent` always returns false. That way swipes still reach the pager, and `onSingleTapUp` reports `findFirstVisibleItemPosition()`. If no callback is set, none of this gets wired, and other users of the builder keep today's behaviour. Opening the viewer produces no scroll event, so the widget has to announce the default position itself right after adding the pager, or the counter starts empty. Also, the pager and the indicator are now siblings in `root`, and the indicator has to sit on top. `show(root)` adds the pager first, then the indicator goes in afterwards with bottom-centre gravity. The first page announcement fires before the indicator is attached, which is harmless because it only sets text.

The builder test should pin down the order of events. Opened at position 1, it should record "shown 1" straight away. A down and up at the same point a moment later should add "tapped 1", with nothing extra in between. That check needs to come before the existing scroll to position 2, so the scroll can't mix in extra page-shown events. The existing checks still have to hold: three items, and the shown page's photo view carrying b.jpg's URL. I'll also check that a tap in the web-native viewer still dismisses it, and that nothing else in that class depended on the removed imports.